The remote-config fetchers stopped compiling after the shared utilities were reworked. They still call the old Moshi accessor function, and they still pass the old retry parameter names to `retryWithDelay`. The setting-URL fetcher needs to build again against the current utilities. It must keep the same behaviour: two retries with a one-second starting delay, and null returned when the key is empty.

Right now `getSettingUrls` wraps a suspendCoroutine bridge in `retryWithDelay(retries = 2, delay = 1000L)`. When the string fetched from remote config is non-empty, it parses it with `getMoshi().adapter(SettingUrlListDto::class.java)`. An empty string resumes with null. The utils package now exposes a `moshi` value in place of the `getMoshi()` function. The retry helper's parameters are probably named `times` and `initialDelay` now, and I need to confirm that against its signature. I'll swap the import and the call site to `moshi`, and pass `times = 2, initialDelay = 1000L`.

I'm not redesigning anything here, such as injecting a Moshi instance. Sibling fetchers like the app-review, maintenance-message and prohibited-domains listeners get the same mechanical swap, so the module stays consistent. In the files that declare a local `val moshi`, I need the fully qualified name to avoid shadowing. This file has no local, so the plain import works. The "initial" in `initialDelay` hints at backoff, so the real spacing between retries may change. I should check that. A test should pin down three things: an empty value returns null, valid JSON parses into SettingUrlListDto, and a failing task is retried the expected number of times.